In the device group list, a printer that is printing and reports only `printProgress` (no `percent`) does not show its progress in its row. Neither does a laser device that is printing. Building those rows can fail when the progress value is formatted. Both rows should show the progress with two decimals, so a progress of 37 reads "37.00%" in the printing text and in the laser printing text. Users watching a job from the list need that number.

In `DeviceHolder`, the laser branch formats progress with `String.format("%.2f", ...)`, passing `getCommonProperty().printProgress` straight in. The general printing branch prefers `percent / 100` when `percent > 0`. Otherwise it falls back to the same direct format of `printProgress`. `%.2f` accepts only floating-point arguments. The nearby comment's example of "12.3" suggests a fractional value was assumed, but `printProgress` is probably an integer. If so, formatting it throws an `IllegalFormatConversionException` instead of producing text. The `percent` path is unaffected because it already divides as a double.

The smallest fix is to convert `printProgress` with `.toFloat()` at both format sites and leave the format string and string resources alone. That way the output keeps the "NN.NN%" shape the `percent` path produces. Changing the format to `%d` would drop the two decimals and make laser rows look different from other printers. Changing the field's type would ripple into whatever parses it, which I'd still need to check. I also need to correct the comment's example to an integer ("12 reads 12.00%") so it matches what the field holds.

The test should cover both branches through the real list. I'll seed two printing devices with `printProgress` 37 and no `percent`: a regular printer (type 9) and a laser (type 6). Then I'll open the group list and lay out the RecyclerView so the holders bind. The test should pin the exact `printProgressTv` text in each row: `m_devices_text_printing_progress` and `m_devices_text_printing_laser_progress`, each with "37.00%".